Logging in this fragment, which resets its child fragment manager, goes through a class `f` with methods `a` and `b`. What that class is, and which log level each call uses, is unclear. The same applies elsewhere in the app. Readers should be able to tell at a glance that these reflection failures are logged as errors, with the messages unchanged.

ChildFragmentManagerResetFragment looks up Fragment's private mChildFragmentManager field by reflection in a static block. If the field is missing, it logs the NoSuchFieldException through `f.b` and stores a null field. Later it sets that field to null and logs any exception the same way. The name `f` hides which library and which level these calls use. Across the other call sites, `f.b` pairs with error-style messages, `f.a(Object)` with debug traces, and `f.a(tag)` with a tagged logger. So I map `f.b` to `Logger.e`, `f.a` to `Logger.d` and the tag form to `Logger.t`.

This is a rename, not a change in behaviour. Each message string stays exactly the same, and the null-field guard and catch blocks are left as they are. Every other file that imports `com.b.a.f` has to move at the same time, or the build mixes two names. The build should also probably be checked to confirm that `com.orhanobut.logger` resolves. A test can only really pin down that the code compiles and that a reflection failure still ends up as an error-level entry carrying the same text.